The show-list adapters each cast the cover view to a different image view class, such as CoverImageView, ShowImageView or StyleImageView. All of them should use the shared RoundImageView instead, so that cover images render consistently and the separate widget classes no longer need to be kept up.

Right now ActivityShowAdapter loads item.getDetailcover() through ImageLoader.withActivity(activityRef.get()) and hands the result to the view at R.id.iv_show_bg after casting it to CoverImageView. ShowAdapter does the same cast. LocalVideoShowAdapter casts to ShowImageView, and CallStyleAdapter keeps its style image as a StyleImageView. I want one rounded-image widget for all of them, and that is app.main.module.popup.RoundImageView. In this adapter that means swapping the import and the cast. The click handling and the probe calls stay as they are.

The cast is checked at runtime. If the layout behind iv_show_bg still inflates CoverImageView, I get a ClassCastException on bind, so the item layouts probably need updating to declare RoundImageView, and I need to check them. I could cast to plain ImageView instead, which would avoid that coupling. I'm going with the cast to RoundImageView to match the sibling adapters, which get the same change. A test should bind an item and confirm it binds without a ClassCastException and that the image loads into iv_show_bg.